The play-count cycling in the player presenter uses a bare `i` for the position found in `PLAY_NUM_LEVELS`, in both the current-track branch and the override branch. This makes the code harder to read than it needs to be. Give that variable a name that says what it holds, and keep the cycling behaviour exactly as it is.

Both branches of the play-count toggle look up a value in `PLAY_NUM_LEVELS` with `Arrays.binarySearch` and store the result in `i`. One branch looks up `musicInfo.playnum` and the other looks up `playNumOverride`. Each then takes the entry at `(i + 1) % PLAY_NUM_LEVELS.length`. A reader has to work out that `i` is a position in the level table and not a count or a loop counter. The comment just above speaks of an "index -1" for an unset override, so the name should match that idea. I'm renaming it to `levelIndex` in both branches. That is clearer than `index`, because the method handles several things at once. The same kind of tidy-up is going through other presenters and interfaces with placeholder names like `str`, `i2` and `i0`, so this keeps the work consistent.

This is a rename only. The expressions, the modulo wrap and the calls to `musicManager.updateMusicPlayNum` and `view.setItemState` stay exactly the same. Nothing outside the method uses these locals, so no callers need to change. The existing comments still describe the code correctly, including the one saying that -1 is not found and leads to level 1. If a test covers this toggle, it should keep passing without any edits, and it should cover how each branch cycles through the levels.